In the banner pager's page-change listener, the `onPageSelected` parameter is named `background`, but it holds the selected page index. The misleading name makes the tracking and dot-update logic hard to read. It should read clearly as a page position, with no change in behaviour.

Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected` takes an int named `background`. That value is the newly selected page index. The method compares it with `currentBannerPage`, stores it and fires the `91121` tracking event only when the page really changes. It then returns early if `adList` is empty, and otherwise picks the dot with the index modulo `adList.size()`. The comments already talk about pages and indexes, so the name is what misleads. I'm renaming the parameter to `position`, which matches the index it receives, and changing every use in that method.

This is a pure rename, so the same comparisons, the tracking call, the empty-list guard and the modulo stay as they are. The parameter is local to the method, so nothing outside it depends on the name. A test, if one is added, should show that the event fires only on an actual page change and that the dot index is `position % adList.size()`, the same as before.